Across the adapters and activities, view lookups still wrap every `findViewById` call in an explicit cast. The compiler already infers the view type for these calls, so the casts are redundant noise that lint flags. I want them gone and the lookup code cleaned up, with behaviour unchanged.

In `DictAdapterGreen.getView`, when a fresh row is inflated from `dict_item_green`, the `ViewHolder` fields are filled by casting each `findViewById` result to `ImageView`, `CustomTextView` or `RelativeLayout`. The generic `findViewById` available at the project's compile SDK infers the target type from the field being assigned, so these casts add nothing. I drop them and assign directly. The holder's field types stay as they are, so a wrong view type would still fail at runtime the same way. The recycled-row path through `getTag` is untouched.

I am applying the same sweep to the other adapters and activities, along with a few small tidy-ups there, such as inlining trivial temporaries and removing unused imports. This file needs only the casts removed. Nothing here changes behaviour, so there is no new test. A successful compile and the existing screens still binding their rows are enough to confirm it.